The battle view keeps its random generator in a field whose name is misspelled (mRndom). The same misspelling appears in the surface class that places the piyo actions. When someone searches for the random source behind background choice or attack damage, they do not find it, and the typo spreads whenever nearby code is copied. The field should get a correct, readable name everywhere it is used. Background selection, damage rolls and action placement must behave exactly as they do now. This is a naming cleanup only, with no gameplay change.

In this view one Random instance, currently named mRndom, drives three things. The first is the background pick: nextInt(2)+1 appends 1 or 2 to the stage name before the drawable lookup. The second is the bird's attack on the piyo, and the third is the piyo's attack on the bird. Each attack rolls nextInt(a_max - a_min + 1) + a_min, multiplies by sp and truncates to int. The name is simply a misspelling of "random", and it hides these call sites when someone searches for them.

I plan to rename the field to mRandom and update all three uses in this class. I will not swap in a fresh Random or a shared static generator. Either of those would change seeding or threading behaviour, and what I want here is zero behavioural difference. The surface class has the same misspelled field, used in the do/while loops that assign mAction slots, so I will rename it there too to keep the project consistent. That file has other small tidy-ups in the same spirit: it uses Color.TRANSPARENT instead of a bare 0 when clearing the canvas, writes the paint colour in hex instead of a negative decimal, and renames a local. StageView and PrefDAO get similar readability renames, and FriendsSurface gets the same Color.TRANSPARENT change. Any of these done by hand needs care: the hex literal must equal the old decimal, and a local rename must not shadow a field. I still need to check that no other class refers to mRndom, though as a private field it should not be reachable from outside.

Every argument to nextInt stays identical, so the ranges stay the same: backgrounds 1–2, and damage rolls from a_min to a_max before scaling. There is nothing new to unit-test. The useful check is that the project compiles with no remaining references to the old name, and that a battle still loads a background and applies damage within the expected bounds.